The chat tests leave several paths unchecked. Greeting recommended jobs is only tested for the usual full batch. Nothing confirms that a boss's notice tied to no job raises exactly one notification with the right count. Nothing checks that a chat database from an older install (version 4, with or without the system-message table) opens and works. The adapter test also tolerates a wrong row kind on the first lookup before a message settles. I want tests that pin down each of these, so regressions in greeting, notifications, upgrades or row rendering show up.

The ChatTest suite covers the main chat flows, but several real situations are not exercised. The group-greeting screen, GroupSendMessageAct opened with type 44 and a "map" extra of jobs, is tested with the normal batch. A worker whose home page lists only a few of one boss's jobs is not. I'll add a test with a boss who posts three jobs. It waits up to ten seconds for exactly those three rows to appear in worker_home_pullList, matched by id, and passes them to the screen. It then checks that the gridview adapter reports three items, presses btn_group_send, and waits for the activity to finish. Finally it reads the boss's received texts and requires the greeting "您好，我对您发布的…很感兴趣，想和您聊聊，期待您的回复" once per title. Collecting the ids as strings guards against number-type mismatches between the boss record and the row maps.

The second gap is a notice that refers to no job: a text with sub_type 4, jdId 0 and a boss card as the user. The risk is a double notification, or a count that is wrong or missing. The test sends "查看了你的简历" from a peer and waits up to eight seconds for exactly one notification. It asserts that the title is the boss's name and the text is "[1条]查看了你的简历". The "[1条]" prefix is what shows the notice was counted once. Checking the size against 1, rather than at least 1, catches duplicates.

The third gap is database upgrades. Existing installs may be at version 4, before t_conversation and t_message gained sendType, wx, yms and ly. Some of those installs may not have t_systemmessage at all. Inside the existing ChatDB test, I'll build both variants by hand. Each time I delete leancloud.db, create the old tables with plain SQL, set the version to 4, and close the file. Then I open it through ChatDB, insert the system message and an ordinary message, and require that querySystemConversation returns "发布了新职位" and queryConversations returns one row. Writing the old schema directly, rather than keeping an old helper class, keeps the fixture honest and small. Looping over both variants covers the branch where the system table must be created during upgrade. Deleting the file first stops the two runs from affecting each other or the earlier assertions.

The fourth point is in the ChatMessageAdapter case table. Today each case calls getItemViewType(0) once without checking it, then checks the message's type and the view type. That tolerates a first call that returns a different row kind and only corrects itself later. A ListView uses that first answer to pick the recycled view, so the first answer must already be right. I'll assert the expected kind on the first call as well. I'll also update the column comment to say the kind holds from the first call on.

For imports, the upgrade test needs SQLiteDatabase and the id mapping needs Collectors. The helpers it relies on are ChatRun.boss with several titles, Peer.textsFrom, Peer.send with extra fields, and ChatRun.rows. They probably already exist, but their signatures still need a look.

One detail is the one-second pause with waitFor(() -> false, 1000) before clicking send. It probably lets the grid settle its selection first. The assertions themselves stay on observable results: item counts, the activity finishing, the texts the boss receives, and the notification contents.